The sort buttons on the category details page can stop working. If a product request fails, every later sort tap is refused with the "please wait" toast and the loading layout stays on screen. A sort tapped while another is loading is refused, but tapping the same button again afterwards does nothing. A first-level category picked while a sort is loading does not show its own products. A late answer, or a late extra page, can overwrite or extend the new list. The wait that centres the selected category chip can also spin forever. Sorting and category switching should always recover and show the right products.

Right now onClick writes MySort before it calls SortSelect or PriceSortCilck, and both of those refuse the tap with a toast when isLoading is true. A refused tap therefore leaves MySort holding a sort that the buttons don't show and the list doesn't use. The next tap on that same button hits the "same sort, do nothing" check in onClick and returns, so the sort can't be chosen until the user picks something else first. I'll have SortSelect and PriceSortCilck store MySort themselves, only after they get past the isLoading guard, and drop the five assignments in onClick. The comments that describe the old order need rewriting too.

isLoading is only cleared in getProductData's rxSuccess, and rxError is empty. A cut-off request therefore leaves isLoading true and mAddLoadLayout visible, and every sort after it is refused. rxError should hide the layout and clear the flag, the same as success does.

When a first-level category is picked, the code resets mCategoryID and MySort to 5 and calls SortSelect(5). If a sort is still loading, SortSelect returns true after the toast, so the getProductData fallback never runs and the new category's products never load. Simply clearing isLoading before that call lets the new load start. But the old sort's answer can still arrive after it and replace the list with the previous category's products. I'd rather not try to cancel the network call. I'll keep a reload counter, mReloads, bumped on every getProductData, and each callback compares its captured value so that only the newest reload's success is applied. LoadMoreFromApi gets the same guard. It captures the counter without bumping it, so a page requested before a reload is discarded instead of being appended to a list it doesn't belong to. Its hint view should still be hidden either way. A stale success returns before touching isLoading, which is fine because the newer request clears it when it answers.

The centring code sleeps 300 ms and then loops in while(true) with no pause, calling findViewByPosition until the view appears. If the view never appears, or the fragment goes away, that thread burns CPU forever. I'll bound the loop to 30 tries with a 100 ms sleep between them, which gives roughly 3 s, and stop early once isAdded() is false. The successful branch still returns as before. The sleep sits inside the existing try, so an interruption just ends the attempt.

Some edge cases need care. Same-button clicks must still do nothing. The category path sets MySort to 5 itself before calling SortSelect(5), so storing it again inside SortSelect is harmless. SortSelect still sets isLoading before its own same-button checks, which is part of why the category path has to clear the flag first.

Tests should cover three things. First, while the star sort's answer is held, tapping sale shows the toast; after the answer arrives, tapping sale again selects it and puts its first product at the top. Second, after the network cancels a sort request, the load layout is gone and the next sort tap is taken. Third, picking a second first-level category while a sort is pending ends with that category's own product list.